When I choose episodes to download from the player, I cannot see where they will be saved, and I cannot change the download folder from there. Downloads always go to the default folder. In download mode, the episode picker should show the current storage location. Tapping it should let me pick a storage (phone or SD card) and then a folder inside it. That choice should become the download location and appear right away. This matters for people who are short on space or keep media elsewhere.

Today DownLoadPopup sets only the title from isDown and fills the series grid. Nothing in it refers to where files land. PlayerSettings.downPath is a read-only val backed by MmkvDelegate, defaulting to downloadDir(), so nothing can update it. I have to make it a var first so the popup can write the chosen folder back.

In the popup I'll use the tv_path view. It is visible only when isDown is true and hidden in plain episode-select mode. Its text is "存储位置：" followed by the current downPath. On click it chains two dialogs. SelectPathDialog lists the app's external files dirs, labelled "手机存储" or "SD卡n", and calls back with a path and name. That opens DownPathDialog on the chosen root, and its callback stores the folder in PlayerSettings.downPath and refreshes the label in place. DownPathDialog and SelectPathDialog are DialogFragments, so I need a FragmentManager. The popup gets one by casting activity to FragmentActivity, which I expect the player activity to be. The layout needs a tv_path view, and the binding classes for select_path_dialog and down_path_item need real fields such as rvPath, tvName and bean so the dialogs can work.

A test should open the player, tap a download row's ll_down, then tap tv_path. In SelectPathDialog it picks "手机存储", then in DownPathDialog a "movies" folder created under the first external files dir, then taps "确定". DownPathDialog probably asks for confirmation, so the test presses that AlertDialog's positive button. Finally it asserts that PlayerSettings.downPath equals that folder's absolute path.